On the start screen, each section card disappears once every entry in it is switched off in the visibility settings. That part works. The problem is that turning one of those entries back on does not bring the card back. The user goes to the settings, ticks an entry, returns to the start screen, and the whole section is still missing, even though the entry itself is meant to be visible. The card only reappears after the screen is rebuilt from scratch. Every section card should follow the settings in both directions, each time the user returns to the start screen.

Each of the six `update…SectionVisibility` functions in `MainActivity` works the same way. It first sets every entry to `View.VISIBLE` or `View.GONE` from its `AppPreferences` flag. Then it checks whether all flags of that section are false and, if so, sets the card to `View.GONE`. There is no matching branch that sets the card back to visible. The comment above the first two functions even says so: one visible entry "leaves the card as it was".

Hiding therefore only ever goes one way. A fresh activity inflates the cards visible, so the first evaluation looks right. But once a card has been set to GONE in this activity's lifetime, nothing undoes it. The pause/resume path in the test expects the card to be refreshed, so these functions probably run again when the user returns from the settings. On that second run, with one entry ticked again, the entry becomes visible but the card around it stays GONE.

The direct fix is to make the card's visibility a full assignment, like the entries already are: GONE when every flag of the section is false, VISIBLE otherwise. I'll write it as an `if (…) View.GONE else View.VISIBLE` expression, the same if/else form the entry lines use. That keeps the six functions uniform and makes it impossible to forget the restoring branch. I could instead add an `else` block to each existing `if`, or derive the card's state from the entries' current visibility. The `else` block is the same logic in a clumsier shape. Deriving from the entries would tie the card to view state rather than to the preferences, and it would be less obvious in the fourth section, where two entries share the storage-areas flag. I'll also reword the comments so they say one visible entry shows the card again.

For the edge cases, the conditions themselves stay exactly as they are. In the fourth section, `entryStorages` and `entryStorageAreas` both read `getVisibilityStorageareas`, and the card condition checks products, categories and storage areas. In the sixth section, the card depends on cloud backup, local backup and import/export. I am not altering which flags count toward which card, only making sure the result is applied in both directions. A card with at least one true flag ends up VISIBLE regardless of what it was before, and a card with all flags false ends up GONE.

Nothing else in the layout or the preferences needs to change for this. The cards keep their existing ids (`card`, `cardView`, `rootCard`), so only the assignment changes.

The test should pin down the round trip, not just the initial state. It sets the products, categories, storage-areas and offers flags to false and builds the activity through a Robolectric controller so it can be paused and resumed. It then asserts that the products card is GONE, that the sales card stays VISIBLE with the offers entry GONE and the orders entry VISIBLE, and that the partial case is handled. After that it sets `visibility_categories` back to true, runs `pause().resume()` on the same controller, and asserts that `binding.products.rootCard` is VISIBLE again. Reusing the same binding matters: a freshly started activity would pass even with the old one-way code.